Two test classes, PushJobTest and MainJobTest, each have their own private reflection helper that reads the alarm tab badge's number. The copies differ slightly. Both suites should read the badge the same way from one shared place, so that any change to how it is read happens once.

Today PushJobTest has a private badge(MainActivity2) helper. It finds rb_module_alert, looks up the "mNum" field on the view's runtime class, and reads it by reflection. MainJobTest has its own badge(BadgeRadioButton) helper, which reads the same field through BadgeRadioButton.class. Both suites already extend AppTestSupport, so the base class is the natural home for one shared helper. I'll make it a protected static method that takes the activity. Both call sites have the activity on hand, so there is no need to pass the view.

I'll resolve the field from BadgeRadioButton.class rather than from the view's class. If the view were ever a subclass, the getClass() form would miss a private field declared on the parent. AppTestSupport then needs the BadgeRadioButton import. Both test files can drop their private helpers and any imports left unused: View, R and Field in PushJobTest, and Field in MainJobTest. Their assertions should keep expecting the same numbers, 3 and 1 after a push and 2 in the badge waits, so the existing tests pin the behaviour.